The connection manager's method names don't match what they do. Adding a group is called addConnection, creating a new connection is getConnection, cloning is disconnect, and deleting is collectChildren. Callers and tests read wrong and invite misuse. Rename them so each name says what it does.

In ConnectionManager the names hide behaviour. addConnection(name, parent) creates a node, names it and sets its parent, so it adds a group. getConnection(UUID) is documented as a lookup by ID, yet DefaultConnectionManager opens a ConnectionEditorDialog and returns the new connection, or null when the editor is cancelled. disconnect(UUID) makes a "Copy of ..." clone. collectChildren(List) walks the tree breadth-first and is what the dialog calls to delete the confirmed selection. I'm giving these the names addGroup, addNewConnection, cloneConnection and removeConnections, and rewriting the getConnection javadoc: the id is the group that holds the new connection (null means top level), and null is returned when nothing is created. I'm only renaming, not adding wrappers or deprecated aliases, because these are internal and the callers are few.

Every caller has to follow. That means AddGroupListener, the dialog's new, clone and delete actions, ConnectionManagerDialogTest, and this import/export test's setup and the test that adds a "Target" group. There is no change in behaviour, so the existing assertions stay as they are. They already cover group creation, the "Copy of alpha" clone, and subtree removal leaving only "alpha2".